The partition list class that stores array elements does not compile at the two places where it takes its element storage class from the partition meta's array component type, because the types do not match. It should build again, and row building for non-Object_Array types should still follow the meta's component type.

Right now both the constructor and setPartitionMeta assign partitionMeta.getArrayCompType() straight to storageClassType. setPartitionMeta skips the assignment when the meta is null, so the previous value stays. The field is probably typed Class<E>, while getArrayCompType probably returns a wider or raw Class type, so javac rejects both assignments. The comment says building rows of any type other than Object_Array needs storageClassType, so the value has to stay correct, not just compile.

I could change getArrayCompType on PartitionMetaInfo to return Class<E>, but that signature is probably used elsewhere and needs a look first. I could also widen the field to Class<?>, but then every place that builds typed storage would need its own cast. Casting to Class<E> at the two assignments is the smallest fix. The cast is unchecked and erased at runtime, so behaviour stays the same, including the null-meta branch. It may need a suppression if warnings are strict. A test should check that storageClassType matches the meta's component type after construction and after setPartitionMeta, and that setPartitionMeta(null) leaves it unchanged.